In the category detail screen, the code that winds down a pending pull-to-refresh and a pending load-more is written out twice: once in the failure branch and once after an empty or unusable result. Keeping both copies in step is error-prone. This should be consolidated so there is one place for that behaviour, and what users see must not change.

Today the callback in CategoryDetailActivity has two branches that end in the same block. If `refreshing` is set, it calls `listView.onRefreshComplete()` and clears the flag. If `loadingMore` is set, it calls `listView.onLoadMoreFailed(CategoryDetailActivity.this)` and clears that flag. One copy sits in the `else` of the failure path, after the empty-view "refresh failed" text. The other follows the "暂时没有优惠券..." empty state. Nothing in the code makes the two copies the same, so a later edit could easily fix one and miss the other. OrderFragment and CouponListFragment have the same duplication, so I'm tidying them in the same way.

I'll move the block into a private helper, `endPendingLoads`, on the same anonymous callback. That way it can still reach `listView`, the flags and the outer activity, and both call sites become a single call. A shared base class or a utility on the list view would be a bigger change than this needs. I'm keeping the order exactly as it is: refresh is completed first, then load-more is failed. OrderFragment does those two in the reverse order, and I'm not reconciling that here. A test should check that after each branch both flags are false, and that `onRefreshComplete` and `onLoadMoreFailed` fire only when their flag was set.